Ad clicks in the ad web view can crash the app. When an ad's internal source is missing, or is not a number, the in-app-purchase dismiss path and the subscription-target path throw. Opening an external link throws when no app can handle it. These taps should fail quietly and have the problem reported, not take the app down.

In AdWebViewClient, the dismiss path calls ad.getAd_internal_source().equals("0"). A null source throws a NullPointerException there. I'll flip it to "0".equals(...), so a null source just falls into the non-"0" branch and uses the "ad-dismiss" overlay. BaseAdFragment does the same comparison, so it gets the same flip. The subscription branch hands the source straight to Long.parseLong. A non-numeric value throws NumberFormatException, and null throws it too. I'll catch that, record it to FirebaseCrashlytics, and return false so the WebView handles the URL itself. The block right after it already uses a try, so this matches the surrounding style.

For external URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI. I'll wrap the call together with recordAdClick, so a click is only counted once the activity really starts. The exception gets recorded, and the method still returns true. Returning true keeps the WebView from loading the target inline. Tests should cover three cases: a null source on the dismiss path, a non-numeric source with target=subscription returning false, and an unresolvable intent that records no click.